The code carries many explicit casts that no longer do anything. These are leftovers from before the collections and fields were given generic types. They clutter the code, and compilers and IDEs flag them as redundant-cast warnings, which buries the warnings that do matter. The team wants these casts gone in this table panel and in the other GUI and learning classes. Behaviour must stay exactly as it is, and the code should build without these warnings.

In this table panel, four spots cast values that already have the target type. The header label is built with new JLabel(...) and then cast to JLabel. The two loops that write the visible row back into potTable cast dataArray[0][j] to String before passing it to new Double. The header-rebuild loop casts headerRow[i] to JPanel before adding it to headerPanel. The last three of these depend on the declared types. dataArray must be a String array for the Double cast to be redundant, and headerRow must be an array of JPanel. I need to confirm both declarations, because if either is still an Object array, removing the cast breaks compilation or changes which overload gets picked.

Taking the casts out does not change what happens at runtime. A cell that is not a number still makes new Double throw, and tableChanged still reports the error. I am leaving new Double(...).doubleValue() in place rather than switching to Double.parseDouble. That would be a separate cleanup with its own behaviour questions, and this pass is only about casts. The same cleanup runs through the other classes: generic list gets, map lookups, toArray results, getAttribute strings, and an int cast on getSize. Each one needs a check that the return type really matches. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing table-editing tests, should show that behaviour is unchanged.